The sticker download list shows wrong prices when a set's price has a fractional part. A price of 0.5 appears as "Free", even though buying still treats it as a paid item. Other prices lose their decimals. Show the real price, without needless trailing zeros, so the list agrees with the purchase flow.

In the list adapter, when there is no item string, the code casts `stickerSet.price` to an int and compares that to zero. Any price below 1 therefore reads "Free", while the buy branch below checks the raw price and sees it as greater than zero. Prices above 1 are cut down as well, so 30.9 would show as "$30". The fix is to compare the unconverted `stickerSet.price` against zero and to print the full value. Plain string concatenation of the double would give "$30.0" for whole prices. Going through `new BigDecimal(String.valueOf(price)).stripTrailingZeros().toPlainString()` keeps "$30" and "$30.9" and avoids scientific notation.

The preview listener's "NT$" button text has the same truncation, so it needs the same formatting. A test should check that 0.5 renders as "$0.5" and not "Free", that 0 renders as "Free", that 30.0 renders as "$30", and that 30.9 renders as "$30.9".